The static string that holds the download folder, set to the external root plus "/download/muzicloriapp/", is named `_patch`. It has nothing to do with patching. Anyone reading the download, play and "open in player" code has to work out that it is a folder path. The same misleading name appears in a sibling activity that shares this logic, and in its comments. I want the field to have a name that plainly says it is the download folder path, used the same way everywhere. No behaviour should change: same folder, same file names, same checks.

This class keeps the download folder in a public static String `_patch`, initialised to an empty string. The only place it gets a real value is state 4 of the lblplay1 resumable sub, where it becomes `File.getDirRootExternal()` plus "/download/muzicloriapp/". After that it is read in several places:
- `_lbl_download_click` passes it to `_options.Copy` for both the mp3 and mp4 branches.
- The play handler checks `File.Exists` on it before `_mp.Load`.
- The resumable sub checks it in states 14 and 47 and loads from it in state 20.
- State 52 builds the path handed to `_mycode._mxplayer` with `File.Combine`.
- State 54 uses it as the source of `File.Copy` into the provider's shared folder.

The problem is the name, not the logic. `_patch` reads as a typo for "path", and it makes the code harder to follow. I'm renaming the field to `_path` and leaving every use otherwise as it is.

I'm doing a straight rename rather than something bigger, such as computing the folder in a helper or setting it at declaration. Either of those would change when the value becomes non-empty. The existing comment at state 4 depends on that timing: until the sub has run once, the field is empty, and the copy and file checks use that empty folder. The sibling class's doc comment says the download panel is only opened from that flow, so the field is filled before `_lbl_download_click` reads it. Moving the assignment is a separate decision, so I'm keeping the initialisation to "" in the globals reset and the single assignment in state 4 exactly where they are.

The rename has to be complete and consistent. In this file that covers:
- the declaration and the reset in the globals initialiser;
- the doc comment on `_lbl_download_click`;
- the comment at state 4;
- every read in the handlers and resumable sub states.

The other activity that duplicates this flow against `act_search` declares and uses its own `_patch` the same way, so it changes in step:
- its field declaration and doc comment;
- state 4, and states 14, 20, 47, 52 and 54;
- the header comment listing the shared static state.

I'll search the whole project for any remaining `_patch`, including other classes that might read these statics by name. Handlers here are dispatched by underscore-prefixed name. Fields may also be looked up by name through reflection or debugging tooling, so any string-based reference probably needs a look too, even though the compiler won't catch it.

A few edge cases to keep intact:
- The trailing slash on the folder string stays, as do the literal ".mp3" and ".mp4" suffixes appended to `_namefordown`.
- The empty-folder behaviour before state 4 runs is unchanged by this work. I'm not fixing or relying on it, just not touching it.
- Since both classes declare their own static of the same name, renaming only one would still compile. That is another reason to check both together.

For testing, the main guarantee is a clean build plus no leftover references. Behaviourally, I'd check one download in each mode and follow the file through:
- downloading an mp3 should land in the same muzicloriapp folder and then play locally through the `File.Exists` branch;
- downloading an mp4 should be found by the state 47 check and open through either the MX player path or the file provider copy.

A test that reads the field after the lblplay1 flow reaches state 5 should find the external-root download folder with its trailing slash. Before that, it should still find an empty string.